When something fails while handling a polyline click, a polygon click or the end of a marker drag, the error is printed to the console or dropped silently, and the service is still told the call succeeded. The user sees nothing. Surface these errors to the user so that a failed edit is visible and not mistaken for a success.

In the polyline click handler, the catch block only prints "TMP_Error" plus the exception, and the reply still writes no exception. The polygon click stub's catch is empty. The marker drag handler prints "MY_ERRORO" and swallows the error. One known trigger is reading the first line point when there are fewer than two points. Another is in the drag redraw loop, which bounds `i` by `MeasureTool.routePoints.size()` but reads `AreaFileManager.linePoints.get(i + 1)`, so it can run past the end.

I'll keep the catch blocks and the `reply.writeNoException()` contract as they are. In each handler I'll show a toast with `e.toString()` through `AppUtils.showToast(AreaFileManager.context, ...)`. I'm not rethrowing, because that would change what the service sees. I'll fix the loop to `i + 1 < linePoints.size()` so that a normal drag no longer throws. The comments also need to say "logs and shows". A test should drag a line's middle marker and assert that `ShadowToast.getTextOfLatestToast()` is null, along with the rewritten file and polylines.